The compose and font screens under the home section are full of redundant casts. The view model taken from the host activity is cast to HomeViewModel even though it already comes back with that type. The activity is cast to HomeActivity just to reach the fragment manager or trigger Back, which any activity can do. The bio compose screen also re-casts its own typed binding. This noise makes the code harder to read and hides the places that really depend on the host activity. I want these fragments to read cleanly with no change in behaviour.

In ComposeFragment, the observers for mutableLiveDataFont and mutableLiveDataTextStyleInstagram go through ((HomeViewModel) ((HomeActivity) getActivity()).getmViewModel()). A few lines further on, the same fragment already calls ((HomeActivity) getActivity()).getmViewModel().initTextStyle() with no view-model cast. So getmViewModel() on HomeActivity is probably already typed as HomeViewModel, and the outer cast does nothing. The emoji path has two more of these. setTextEDT calls ((HomeActivity) getActivity()).onBackPressed(), and the emoji fragment is added through ((HomeActivity) getActivity()).getSupportFragmentManager(). Both methods exist on the plain activity type, so the HomeActivity cast adds nothing there.

My fix is to keep the HomeActivity cast only where a HomeActivity method is really needed, which is getmViewModel(). Everywhere else I call getActivity() directly. Once the view-model casts are gone, the HomeViewModel import is unused, so I drop it. I do not want to go further and pull the shared view model through a different lookup, such as an activity-scoped provider. That would change how the instance is obtained and is a separate decision. This is meant to be a pure readability cleanup. onBackPressed stays a virtual call, so any override in HomeActivity still runs exactly as before.

The same pattern shows up in ComposeInstagramBioFragment and FontFragment, so I clean them in the same pass. In the bio fragment, mBinding is already typed by the BaseFragment generic, so the casts to FragmentComposeInstagramBioBinding go too. With them go the unused HomeViewModel and FragmentActivity imports. In FontFragment, the back-stack count check and the double Back call become plain getActivity() calls, and the logic stays the same. Other fragments that use getmViewModel() with a cast still need a look, so the style stays consistent.

Behaviour should not move. getActivity() could already be null, and the old casts did not guard against that either, so nothing changes there. A test should confirm that the font list and text-style list still populate the compose screen. It should also check that picking an emoji appends it to the edit text with a leading space and returns to the compose screen. Finally, it should check that resetting from FontFragment still pops the expected back-stack entries. Beyond that, a clean compile is the main check, because it shows getmViewModel() really returns HomeViewModel.